Search hides subjects using the whole blocked-subject table, so titles with only one or two playback failures, or with expired blocks, stay hidden. The DAO methods also have mixed names. Search should hide exactly what Home hides, using one consistent DAO API.

Right now SearchViewModel collects blockedSubjectDao.getAll() and maps every row's subjectId into _blockedIds. It probably ignores failCount and expiresAt, so search filters more than Home does. The DAOs are being renamed to one scheme: flows are observe*, and SearchDao's writes are insert, deleteByQuery and clearAll. So recentSearches has to read from searchDao.observeRecentSearches(). The blocked list should come from the same query Home uses, observeBlockedSubjects(System.currentTimeMillis()). That query already emits subject IDs, so list.toSet() is enough and I can drop the mapping.

I'd rather reuse that shared query than filter failCount and expiry inside the view model, because then the threshold lives in one place. One caveat is that the timestamp is taken once, when init launches the collection. The database test should pin two things: recent searches keep one row per query, newest first, and blocked subjects count only from three failures until they expire.